Report setup in BatchTransfer passes the report name and format through Codec.transform. Sibling report classes do the same through Codec.transform or Codec.convert. These values should come through the shared settings path instead, so every report job handles its name and format the same way and stays consistent.

Today runUpload and runDownload each build a ReportGenerator and set its reportName and format from Codec.transform applied to a decoded string. The fileName comes from AppConfig, and the template loads from another decoded value. The same pattern repeats in SingleTransfer, which uses Codec.transform, and in ExportBatchTask, ExportLocalTask and ExportRemoteTask, which use Codec.convert. Having two Codec entry points for one job is the inconsistency. I want all of them to go through settings.echo, which is probably reachable from ReportBase, since every class involved extends it.

I keep the decode arguments, the AppConfig fileName lookup, loadTemplate and the later assignments of template, items and exportMerged as they are. Only the two wrapping calls change. Every file that still calls Codec.transform or Codec.convert needs a look so none is missed. A test should check that a generator configured by runUpload or runDownload ends up with the reportName and format that settings.echo returns, and that fileName still comes from AppConfig.